The merge of the tabs branch into HEAD has left Git conflict markers in several list fragments, including the inland featured-list fragment ("国内精选视图") and the Haitao "more" list fragment. These files no longer compile, so the app cannot be built. The conflicts need resolving in a way that matches how the paged list base class is now declared and used: typed page data, public paging hooks, and the current network check and request counter.

Right now the inland fragment holds four conflict blocks. They cover the class declaration (generic `PagedListFragment<List<ListEntry>>` versus the raw type), the cast in `onLoadFinished` (`List<List<ListEntry>>` versus raw `List`), the visibility of `prepareNextPage` (public versus protected), and the block in the load-next-page path. In that last block HEAD calls `AndroidUtils.isNetworkConnected` and its comment talks about `requestCount`, while tabs calls `ensureNetwork` and its comment talks about `page`.

In every block I keep the HEAD side. The body that follows the markers already uses `requestCount++` and `DataLoader<List<List<ListEntry>>>`, so the tabs side's `page` wording and raw types don't fit what surrounds them. The Haitao fragment already extends the generic base and gets the same resolution: HEAD's cast, public `getPageUrl` and `prepareNextPage`, and the comment that names `requestCount`. My guess is that the base class declares these hooks public on HEAD. If it does, a protected override is a compile error, so mixing sides is not an option. I still need to confirm that the base class and `AndroidUtils.isNetworkConnected` exist in that form.

One behavioural point needs a look. `ensureNetwork` may have done more than `isNetworkConnected`, for example telling the user that the network is missing. Keeping HEAD drops that. The URL arithmetic keeps using `requestCount + 1`, so requestCount 2 still asks for page 3. A check should confirm the project builds, that no markers remain anywhere, and that scrolling loads further pages with the expected `lastpubtime` and `page` values.